When the user switches the seasonal sleep option between a fixed sleep duration and one linked to daylight, the choice is not reliably kept. When they reopen the sleep section, it should show the option they last picked. Without that, the setting looks like it resets and cannot be trusted.

In the sleep notification section there are two choice rows, fixed_sleep_rl and link_sleep_rl. The stored value that decides which one opens selected is read through prefs.getSleepAlert. What I want to guarantee is that tapping the fixed row stores true and tapping the linked row stores false. Then the next time the section opens, it reflects the last choice and does not fall back to a default. I still need to look at the click handlers and the code that builds the section, to confirm both rows write the preference and that the section reads it back when it opens.

For the test, I am adding a case to SectionsTest next to the existing notification cases and reusing its open helper. It opens R.id.notification_sleep, clicks the fixed row and asserts getSleepAlert is true. It then clicks the linked row and asserts it is false. Checking both directions in one test matters, because it catches a handler that only ever sets one value, or one that leaves the earlier state in place.